The fragment view bindings locate their views through an unclear helper, `butterknife.b.c_2.c`, which is not part of ButterKnife's normal API. They should use the library's standard required-view lookup instead, so the bindings build against the regular dependency and are easier to read and maintain.

The binding class for `ParkingInfoMapFragment` imports `butterknife.b.c_2`. In its constructor it assigns `recyclerParkingSites` and `linHorizontalSpaSite` by calling `c_2.c(source, id, description, type)`. That helper's name is unclear, and the same pattern runs through many other `_ViewBinding` classes. ButterKnife's public internal helper, `Utils.findRequiredViewAsType`, takes exactly those arguments: the source view, the resource id, a description such as "field 'recyclerParkingSites'", and the expected class. So I can swap the import and the calls one for one without touching ids, field names, descriptions or types.

I'm not adding a new local helper or wrapper, because the standard call already does the job and is what these bindings normally use. The `unbind` side probably needs no change, but it still needs a look. The other bindings that use `c_2` change the same way. A test should inflate each fragment's layout and confirm the fields bind to the right view types. It should also check that a missing id still fails with the field description in the error.